In the 底价竞拍模式 list (type 2), if I open the price popup for one piece, type a price and cancel, then open another piece, the earlier price is probably still in the field. Each piece's popup should start with an empty price, so nobody submits another piece's price by mistake.

The test already opens 远望 in the type-2 BuyActivity, checks that ll_deposit and ll_range are shown, and that a price of "0" is refused on btn_affirm. What it never covers is opening a second piece after the first. The likely cause is that the popup, or at least its et_price field, is reused between taps and nothing clears the text, so a cancelled entry carries over. I'd rather reset the field whenever the popup is shown for a piece than only on btn_cancel. The popup can probably also be closed by back or an outside tap, and a reset on open covers every one of those paths. Building a fresh view for each tap would also work, but the code that shows the popup still needs a look before choosing.

The test should type "4321.5" for 天球瓶, cancel, open 远望, and press btn_affirm straight away. It should expect the "出售价格不能为空" toast. That proves the field is empty and the empty-price check runs before the existing zero-price case.